In ShareTab, the request code used to launch the content picker and the code that onActivityResult checks are two separate literals. Comments remind readers to keep them matched. Nothing enforces this, so a change to one would silently stop picked content from reaching the encoder. The openItem parameter is named as if it were a list position, though it receives an item id, and a variable in the result handler has an uninformative name. The code should tie the picker request and its handler together, and these names should say what they hold, with no change in behaviour.

Right now pickRequestCode is a mutable static int set to 2. In onActivityResult, the switch matches on a bare `case 2`. The only link between them is a comment on each side asking readers to keep them in step. Because the field is not final, Java does not accept it as a case label, and that is probably why the literal was written out. The fix is to make the field static final. It then becomes a compile-time constant, and the switch can use `case pickRequestCode` directly. The value 2 stays the same, so requests already routed with it behave as before. Once the two are bound, the "keep the two in step" comments are no longer needed, and I'll reduce them to a plain description.

The openItem comment already admits that the parameter named position actually carries an ITEM_ id such as ITEM_CONTACT. Renaming it to itemId, and switching on that, lets me drop the "despite the parameter name" remark. In the result handler, I'll rename str to content, which matches the PICK_CONTENT extra it is read from. The title is still read from PICK_CONTENT as well, so title and data stay equal. The comment already says so, and I'm not changing that behaviour here.

All of this is confined to the one file. I still need to check that nothing else assigns to pickRequestCode, because that would stop compiling once the field is final. A test should confirm two things. First, an RESULT_OK result with request code pickRequestCode still starts Encoder with ENCODER_DATA and ENCODER_TITLE set to the picked content and ENCODER_CODETYPE set to 1. Second, non-OK results are still ignored.